The ISD/II trip recommendation screen's generated subclass is called IsdIiRecommendationFragment2. The sibling recommendation fragments use a trailing underscore instead, such as IrRecommendationFragment_. This inconsistency makes the class harder to find and mismatches the convention. It should be renamed to follow that convention, and every place that opens or checks for this screen should keep working as before.

Right now NfcDashboardActivity imports IsdIiRecommendationFragment2, creates it in showIsdRecommendation, and lists it in the instanceof chain in onBackPressed. That chain groups it with TestLedFragment, IrRecommendationFragment_, RestorePowerFragment and TripAssistantFragment for shared back handling. BluetoothActivity also creates it in its own showIsdRecommendation and passes a "wfc_state" boolean through a Bundle. The class extends IsdIiRecommendationFragment and implements HasViews and OnViewChangedListener, like its siblings whose names end in an underscore. The "2" suffix is the odd one out.

I'm renaming the class itself to IsdIiRecommendationFragment_ rather than adding a second name or a type alias. That keeps one type, so the instanceof check still matches the fragment that gets created. The rename is purely mechanical. Behaviour, the fragment tag "Isd Recommendation Fragment", the toolbar title and the arguments bundle stay the same. Every import and reference must move together, or the build breaks. Any other callers, and possibly manifest or layout references, still need a look. A test should confirm that pressing back on the ISD screen still takes the grouped path, and that BluetoothActivity's "wfc_state" argument still reaches the fragment.